The file tab has two problems. Sorting by name, size or time can crash the app once the history holds many documents that share a name, a size or a time. Also, after the tab's view is gone, for example when the main screen is destroyed, the tab still gets file-update events. A late event can then reach a view that no longer exists. Each of the three sort orders should work on any history, with ties left in a sensible order. A closed tab should not get update events.

The sort menu in the file fragment builds anonymous comparators over FileInfoHistory. For time, each one computes TimeUtils.getTimeSpan on the two fileTime strings and returns 1 or -1 depending only on whether the span is positive. For name, it uses myCollator.compare and returns 1 or -1 on whether the result is positive. For size, it tests only whether the first size is greater before returning, and it has no branch for equal sizes. Probably the code after that test returns the opposite sign. In every case, two equal elements are never reported as equal. compare(a, b) and compare(b, a) can both give the same sign, which breaks the Comparator contract.

List.sort uses TimSort. On small lists the insertion-sort path does not notice the broken contract. Once merging starts and galloping checks consistency, it can throw IllegalArgumentException ("Comparison method violates its general contract"). That explains why the crash appears only when the history is large and has many ties in size, time or name.

The smallest fix that keeps the current shape is to compute the comparison value once and return 0 when it is zero. Then the existing sign logic handles the rest. For size, I check equality before the greater-than test. For time, I keep the span in a long and return 0 when it is 0. For name, I keep the collator result in an int. I could rewrite these with Long.compare or a reversed comparator. I would rather not touch the direction of each of the six orders, though, because flipping one by mistake is easy and the guard is enough to restore the contract. The sort is stable, so a zero keeps tied rows in their loaded order, which is a reasonable result. The time comparator still builds a new SimpleDateFormat on every call. That is wasteful, but it does not affect correctness, so I leave it alone. Times are stored at minute precision, so rows with the same minute now compare as equal.

The second issue is the EventBus subscription. The fragment registers itself for file-update events, but nothing unregisters it. Once the host activity is torn down, the default bus still holds the fragment. Any later post reaches a handler that touches a binding that has already been released. I unregister in onDestroyView, before calling super, so the binding is still there while it happens. I still need to check where the registration is. If it is in onCreate rather than in view setup, a fragment whose view is rebuilt from the back stack would stay unregistered, and the registration should move to view creation. If the fragment can reach onDestroyView without having registered, EventBus probably only logs the unregister call, but I should confirm that.

Other parts of this work cover EditWordActivity, SmartCropActivity and the conversion tests. None of them needs anything from the fragment beyond these two fixes.

A test should post a FileUpdateEvent and check that the list updates. It should then destroy the main activity and assert that the bus no longer has the fragment registered. For sorting, it should insert a few dozen rows whose sizes, dates and names repeat in a small cycle. It should then pick each of the name, size and time orders in turn and confirm that the total count still shows every row, with no crash.